Saving a trained model closes Hadoop's shared, cached FileSystem. Any other code in the same JVM that later uses that configuration's FileSystem then fails. Model saving should leave the shared FileSystem open and usable. A training run in the test should prove this.

The model writers in GBDTLRTrainer, MixExpertsTrainer and Utils.saveModelToHDFS get their FileSystem through FileSystem.get(hadoopConf). They close it in a finally block after closing the ObjectOutputStream. FileSystem.get returns the instance Hadoop caches per configuration, so that close shuts it for everyone else in the JVM, as the existing comments in GBDTLRTrainer and MixExpertsTrainer already admit. One option is to stop closing fs. That would leave the cached instance alive but turns the close into a leak risk if anyone later switches back to a private instance. I prefer FileSystem.newInstance, which gives each save its own object that is safe to close. I also update the comments to match. The other writers not in view probably need the same check.

In ADClickTrainTest I grab FileSystem.get(new Configuration()) before ADClickTrain.main and assertSame on the same call afterwards. If the cached instance were closed, Hadoop would evict it and hand back a new one, so reference identity pins the behaviour down.